The test helper for picking an option from a dropdown under a form header assumes the screen starts with only one window. When the form sits inside a sheet, which is its own window, opening and closing the menu is misread and the selection fails. It should work whether or not the form is in a sheet.

Today the helper finds the header by its label and invokes the OnClick of the first clickable node after it. It then waits until `windows().size > 1` and the option's text appears, clicks the option, and waits for `windows().size == 1`. Those hard-coded counts only hold when the form lives in the main window. If the form is in a sheet, there are already two windows before the menu opens. The first wait can pass before the menu is up, as long as the option text happens to be visible. The final wait for exactly one window will not be met while the sheet stays open.

The fix is to record the window count before the click and compare against it. The menu must raise the count above that baseline, and closing it must bring the count back to it. This stays correct at any nesting depth, which special-casing sheets would not. A test should choose an option from a dropdown inside a sheet and check that the helper returns with the sheet still open.